The expandable adapter behind the close-list (price picker) screen is called PriceTableAdapter2. That name says nothing about what the class is for and reads like a leftover copy of another price-table adapter. We want the class renamed after the screen it serves, so readers can see where its shared selection state belongs. The plus/minus quantity behaviour and the totals must not change.

Today AddClickListener takes a PriceTableAdapter2 and keeps the selection in that class's static countMap, priceMap and nameMap, all keyed by jwId. On the first add of a jwId it records count 1, the unit price and the name. On later adds it increments the count. It also adds item.getPriceInt() to the CloseListActivity total. SubClickListener, PriceDataObserver, CloseListActivity, ClientPriceCallback and OrderDetailActivity all reach into the same static maps and groupKeys/groupMap. The adapter really belongs to CloseListActivity, so I am renaming the class to CloseListAdapter and moving its file to match. I am not restructuring it, for example by making the maps instance fields. OrderDetailActivity reads and clears the maps after the picker returns, so shared state has to outlive the screen, and a rename keeps that contract.

Every reference has to change together. That means the field and constructor types in the add and sub listeners and the observer, the imports, the new CloseListAdapter(...) in ClientPriceCallback, the priceAdapter field, and every static map access. Only the names change; the logic stays as it is. I should still grep for any leftover PriceTableAdapter2 mention, for example in layouts or proguard rules. A quick check would pin down the unchanged behaviour: add twice, subtract once, and confirm countMap holds 1 for that jwId and the activity total rose by one unit price. Leaving the picker should still send the edited items back to OrderDetailActivity as before.